The folder details screen has several small bugs. After the fragment is recreated, it forgets which folder it was showing. The toolbar menu button does nothing when tapped. The loading dialog misbehaves after the first load and can close at the wrong time. The breadcrumb bar does not scroll to the current folder. The progress bar stays hidden while a folder update loads. Creating a folder that cannot be made fails silently and still refreshes the listing. Each of these should work as a user expects, and a failed folder creation should be reported.

The fragment is built through `onSetupView`, which stores `path` only in the `folderPath` field. Only `isHideCreate` goes into the arguments Bundle. When the system recreates the fragment, the field is lost and only the arguments come back, so the screen loses its folder. I will put `folderPath` into the Bundle and read it back in `onCreate`. If the key is missing, it falls back to the current field value, so a fragment whose arguments lack the key keeps whatever the field held. That is cheaper than any other way of saving the path, and it matches how `isHideCreate` already travels.

In the toolbar setup, listeners are wired for `imgBack`, `imgChangeView`, `imgSelectAll`, `tvGrid` and `imgSortCondition`, but not for `imgOpenMenu`. That is why the menu button is dead. I will register the fragment as its click listener like the others. I still need to confirm that `onClick` has a branch for `imgOpenMenu`. If it does not, the button will still do nothing.

The progress counter is the subtle one. The comment says LOADING raises `currentProgress` to 2 and shows the dialog. After every state, though, the code checks for 1 and then decrements unconditionally. So LOADING goes to 2 and drops straight back to 1, and the following SUCCESS dismisses the dialog and pushes the counter to 0. From then on the count is one too low. A later LOADING only reaches 1 and is dismissed by its own check in the same pass, so the dialog flashes and vanishes. I will decrement only for non-LOADING states, and only while the counter is above 1, with the dismiss check after that. Starting at 1, LOADING then SUCCESS shows and then hides the dialog and returns to 1. Two LOADINGs followed by one result leave the dialog up until the second result arrives. A stray SUCCESS or ERROR with nothing pending stays at 1 and just dismisses an already closed dialog. A test should feed these sequences and check both the counter and the dialog.

For the breadcrumbs, `smoothScrollToPosition(it.childCount)` uses the number of views the layout manager holds, not an adapter index. On a long path it points somewhere in the middle. The last breadcrumb is the current folder, so the right target is `stack.size - 1`, clamped to 0 so that an empty stack does not ask for position -1. `itemCount` from the layout manager would also work, but the stack is exactly what was just passed to `setData`, so it is the clearer source.

In the `updateFolder` collector, LOADING calls `progressBar.gone()`, which is simply the wrong call. It should be `visible()`. SUCCESS already hides the bar.

When a folder is created, the boolean from `mkdirs()` is ignored, and the listing refreshes as if it worked. I will throw an `IOException` when the call returns false, so control leaves before the refresh. I need to check that the surrounding catch handles `IOException` and shows the user a message, and that `java.io.IOException` is imported. One edge case is that `mkdirs` also returns false when the folder already exists, so a duplicate name now counts as a failure. That seems right for a create action. Tests should cover a recreated fragment keeping its path, a failed create not refreshing the listing, and the scroll target for stacks of size 0, 1 and several.